Across the app, HTTP status checks compare against bare numbers like 200 and 403. Readers must know what each number means, and the style varies between files. The checks should read as named status codes, and their behavior should stay exactly the same.

In DocumentDownload's onResponse, success means response.code equals 200 with a non-null body. Anything else except 403 is handled by the error branch. A separate branch catches 403, which means access was denied, and asks for a token update and retry through the listener. Other classes like OpenPathHelper, NetworkModule and ImageLoader use the same kind of magic numbers. I want every one of these to read as a named constant. The JDK already has HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN, so I'll use those instead of writing a project-level constants file. That means importing java.net.HttpURLConnection wherever I make the swap.

The values stay 200 and 403, so behavior must not change. Only exactly 200 counts as success, and other 2xx codes still go to the error branch, as the comment says. I'm not widening the check to isSuccessful. A test should confirm that 200 still writes the file, 403 still triggers the token refresh, and something like 204 still falls through to the generic error path. Other numeric status literals in the project probably need a look too.